Fragment-validity checks are spread across several small helper classes (FragmentUtils, ToolUtils and others), so callers reach the same check through different classes depending on where they live. We want these scattered one-off helpers folded into the shared AppUtils utilities, so each check has one home and the redundant helper classes can eventually go away. Fragment and chat behaviour must not change.

In this fragment, removeSubManager and the requestUsers callback each bail out early by calling FragmentUtils.isFragmentInvalid, which guards against touching a detached fragment. Elsewhere, the same check is reached through ToolUtils. Timestamp formats come from TimeUtils and DateUtils, toasts from UiUtils, and status-bar helpers from DisplayUtil. I am consolidating all of these into the two AppUtils classes. In this file, both guards point at com.soldeno.lysn.tools.AppUtils.isFragmentInvalid, and the FragmentUtils import goes away.

I use the fully qualified name rather than an import because there are two AppUtils classes, one in com.soldeno.lysn and one in com.soldeno.lysn.tools. Files such as MessageEditFragment already import the top-level one, so qualifying the call avoids a name clash, and I keep the same style here for consistency. The tools AppUtils needs an isFragmentInvalid with the same semantics as the old helper. The early-return paths must behave the same, so listener.setLoading and notifyDataSetChanged must not run on an invalid fragment. Other callers across the project still need converting, and I need to check that none still reference FragmentUtils before it can be deleted. A test should pin down that a detached fragment short-circuits both paths.